When loading the current cash detail fails, the loading indicator stays on forever. Also, when closing a shift, the shift is still saved even if creating its non-cash payment records fails. On failure the spinner should go away, and the shift should not be closed.

In getDetailCash, showLoading(true) runs before getCurrentCashUseCase, but the failure branch of result.either is an empty lambda. Only the success branch calls showLoading(false), so any error leaves the UI stuck on the spinner. The fix is to hide loading in the failure branch too. I'm not adding error messaging here. That would be a separate decision, and other failure handling in the view model probably needs a look first.

In the close-shift flow, the callback passed to createNonCashPaymentUseCase ignores its result. It goes on to set collectedMoney and save the shift regardless. I'll put a label on that lambda and return early when the result is not Right. The same closure already shadows it inside collectedMoney?.let, so a labeled return makes it clear which lambda is exited. Tests should check two things: a failed cash fetch clears loading, and a failed non-cash payment creation never triggers the shift-closing save.